Notification unique ids for two-part items are built by running the two numbers together with nothing between them. A comment key, a request key, a like key and a competing-interest key can therefore collide. Post 12 with comment 345 and post 123 with comment 45 both give "12345", so one notification overwrites or is mistaken for the other. Prefix-based "mark seen" and delete for post 12 also catch rows that belong to post 123. Each pair should get its own key, and prefix operations should touch only the given post's own rows.

Right now commentKey, requestKey, likeKey and competingInterestKey all return the first id's decimal string followed directly by the second's. The doc comment even says commentKey(12, 345) gives "12345". Only followKey puts a dash between the two ids. Because both numbers vary in length, the plain concatenation is ambiguous. Two different pairs of the same type land on the same unique_id, and the store treats them as one row.

The prefix helpers make it worse. setSeenByPrefix and deleteByPrefix build a LIKE pattern of the id followed by "%". The existing comment admits that id 12 matches "12", "12345" and "12-7". So acting on post 12 also marks seen, or deletes, notifications for posts 120, 1234 and so on. deleteByPrefix has no type filter, so that overreach spans every type at once.

My fix is to put a dash between the two ids in every two-part key, the same way followKey already does. The dash can appear in a decimal long only as a leading minus sign, so the split is unambiguous. A fixed-width padding scheme would also work, but it would read worse and wouldn't line up with followKey. Single-id keys like postKey, postSoldKey and platformMessageKey stay bare decimals.

With that separator in place, the prefix match becomes exact. A row belongs to id N when unique_id equals N or starts with "N-". I'll express that as "unique_id=? OR unique_id LIKE ?" with bound arguments String.valueOf(id) and id + "-%". In setSeenByPrefix that condition is wrapped in parentheses so the AND with type applies to both branches. The comments should describe the new meaning: 12 matches "12" and "12-7" but not "123" or "123-7". The postKey doc should note that two-part keys are dash-joined so that no two pairs collide.

There are edge cases to keep in mind. Rows already in the database carry the old run-together keys, so after the switch they won't match the new two-part keys or the new prefix pattern. They would probably be orphaned unless something clears or migrates them, and that still needs a look. A negative id would produce a leading minus, but it remains unambiguous because the separator follows the first number's digits. I also need to check every caller that parses or builds these keys elsewhere in the code for an assumption of no separator. The requestKey comment about sharing likeKey's format still holds, since both change identically.

Tests should pin down several things. The expected stored keys for comment, request, like and competing-interest notifications become the "post-other" form. Two comments whose ids would concatenate the same, such as post 100 with comment 47 next to post 1004 with comment 7, must be stored as two separate rows. Ideally another test checks that marking seen or deleting by prefix for one post leaves a post whose id starts with the same digits untouched.